On the affiliation screen, the type chooser only opens once. If the user closes it with "cancel", the back key or a tap outside, touching the type field again does nothing, and only leaving the screen brings it back. The form check is also wrong: a filled-in type alone lets the form through even when names, surnames, ID and the other fields are empty. The chooser should reopen after any kind of close. The form should go ahead only when the type and the other required fields are all filled.

The touch listener on the type field opens the chooser only while `seg` is 0 and sets it to 1, because one gesture sends several touch events. `popup_list_view` sets `seg` back to 0 only in the item-click handler. The "cancel" button only calls `dialog.dismiss()`, and nothing handles back or a tap outside. So every close except picking an item leaves `seg` at 1, and the field stays dead. I'll keep the guard as it is and reset it on every way out. Calling `dismiss()` from the negative button does not fire the cancel callback, so that button needs its own `seg = 0`. Back and a tap outside cancel the dialog, so a cancel listener covers those two. The other screens share this pattern and get the same fix.

The validation in the submit path joins the type check to the group of field checks with `||`. A non-empty `textTipo` therefore passes the whole condition and skips the names, surnames, identity and later checks. I'll change that join to `&&`. The inner group stays as it is, and the type and every field in the group are then required together. What runs when the check passes or fails stays the same.

A test should open the chooser, close it in each of the three ways, and confirm that the next touch opens it again. A single gesture should still open only one dialog. Picking an item should still fill `editTextTipo`. On the form, a type with empty fields should be rejected, and so should filled fields with no type. Only the complete form should pass.